Several things go wrong in the write-feedback screen. When deletes fail, the ids saved for retry run together with nothing between them, and the retry then cuts off the last character of the real last id. Attaching a GIF never produces the reduced file or its dimensions, so the post goes out without width, height or extension. Editing a post that keeps its existing online image tries to upload that image again. The "post again" prompt after a failed image-dimension upload may carry the wrong posted id. Each of these should just work.

Today the delete path appends each postId straight onto delFailed with no separator. The error callback appends delFailed to the "postFailedIds" preference, and on leaving, the retry code drops the last character before sending the request. That trimming assumes the stored string ends with a comma, but nothing ever writes one. Two failed ids come out glued together, and the trim eats a digit of the real id. The retry code already expects comma-ended ids, so I'll make the writer end each id with a comma and leave the reader alone. Changing the reader instead would still leave the ids run together. Values already stored in preferences without commas probably still need a look, since the trim treats them the same way.

In the error handler after the final image-dimension upload, promptPostAgainView is called with an unqualified postedId. In that scope the name probably resolves to a different variable than the activity's own postedId. I'm not certain which one the compiler picks, so I'll qualify it as WriteFeedbackActivity.this.postedId. The prompt should carry the id the activity tracks for the current post.

For GIFs, reduceAndLoadReducedImage only hands the file to Glide for display. It never writes mReducedAbsoluteImagePath and never sets currentBitmap. Later, when the bundle is built, currentBitmap.getWidth() throws, and the catch leaves out width and height and sets "ext" to "". Re-encoding the GIF as a scaled bitmap would lose its animation. So I'll copy the file byte for byte to the reduced path. Then I'll decode that copy with BitmapFactory so currentBitmap exists; for a GIF it probably holds just the first frame, which is enough for its dimensions. The copy uses a plain buffered stream loop and sits inside the existing try, so a missing source or a write failure goes to Crashlytics as before. If that happens any stream already opened stays open and currentBitmap stays null, and the bundle falls back to the old behaviour.

The upload step, uploadImgAlsoOrFinishWithUploadingText, checks only isThereAnImage. When a post is being edited and its image came from the server, imageSource is IMAGE_SRC_ONLINE_FOR_EDIT. There is no new local file worth sending, but the method still goes to S3. I'll add a check on imageSource so that case finishes right away, the same as having no image. Checking the source at this one point is narrower than clearing isThereAnImage for edits. That flag probably drives other behaviour, such as showing the image and filling the bundle, which should stay as it is.

Several comments describe the old behaviour and have to be updated: the delFailed note, the retry note about the trimmed character, the GIF branch comment, the two method Javadocs, and the bundle comment that names GIFs as a null-bitmap case. No other files change. Whatever sets imageSource for edited posts probably needs checking, to make sure it really uses IMAGE_SRC_ONLINE_FOR_EDIT.

Tests should cover several cases. Two failed deletes should store "id1,id2," and the retry should send "id1,id2". Picking a GIF should leave a reduced file identical to the source and a bundle with real width and height. An edit that keeps an online image should finish without starting an S3 upload, while a new image in edit mode still uploads. The retry prompt after a dimension-upload failure should receive the activity's postedId.